On the 4G data page, buying a data package does nothing. The page's buyCloudServiceByMoney bridge call reaches the base web view activity, and that activity ignores it, so no order is ever placed with the cloud. The purchase should create an order in the same way the cloud storage purchase pages do, and that order should stay unpaid until payment completes.

Right now buyCloudServiceByMoney in BasicWebViewActivity has an empty body. The JS bridge sends the call and it goes nowhere, which is why a 4G package bought on the page never turns into a cloud order. The cloud purchase pages already run this flow through CloudBase and its onBuyCloudServiceByMoney. So rather than write a second ordering path, I'll give the activity a CloudBase of its own and pass the call to it. I'll set it up lazily so pages that never buy anything don't pay for it. It needs the deviceId extra, with an empty string when missing, plus loaderUrl, also falling back to empty, BUY_TYPE_CLOUD, and the webview. For the handler I'll reuse GPRSWebViewActivity.ViewHandler, because the 4G page's handler shows no toasts. The last argument is null. I still need to confirm that CloudBase accepts a null there and an empty device id.

For the test, I'll open GPRSWebViewActivity the way a 4G camera's settings open it: signed in, with the camera marked support4G and given a SIM. Then I'll fire a buyCloudServiceByMoney prompt and check that the cloud receives an order for that camera and that it ends unpaid. ClickDebounce.lastSlowTapTime has to be reset first, since a purchase tap from another test within the debounce window would drop this one. The SDK should also sign out and be destroyed after each test.